The dynamic radio page fragment hardcodes the rubric numbers 2 and 91 and the observer-key base 2400. These literals appear in the genre/subgenre slot logic and in the page tag calculation, and nothing says what they mean. If the shared rubric values are ever renumbered, this page will quietly fall out of sync and send the wrong genre or subgenre arguments, or register under colliding observer keys. The fragment should use the project's shared named values so that its meaning is clear and it stays consistent with the rest of the app.

Right now the refresh handler calls readRadioStationsByGenreSubgenre and builds the genre and subgenre arguments with getProperTypeResult((short) 2) and getProperTypeResult((short) 91). getProperTypeResult returns modelId when the rubric is 2 and isGenres is true, or when the rubric is 91 and isGenres is false. Otherwise it returns an empty string, so exactly one slot carries the id. The page tag is computed as 2400 plus pagePosition and cast to short. None of these numbers has a name, and the Javadoc and comments just repeat them.

The project already has a shared constants interface, interfaces.constants.Constants. I expect it holds the rubric codes and the dynamic-stations key base. Before relying on it I still need to check that GENRES, SUBGENRES and DYNAMIC_STATIONS exist there and have the values the literals imply. They also need types that compare cleanly against a short and can be passed as short arguments, or the calls will need casts. I could add private constants inside this fragment, but that would only move the magic numbers around and would not keep them tied to whatever else uses those rubric codes. The shared constants are the better source.

The behaviour must stay identical. The genre page fills only the first slot, any other page fills only the second, and the tag still collides if two pages share a position. The comment example of position 3 giving 2403 only stays true if DYNAMIC_STATIONS is 2400, so I should confirm that value. I'll update the Javadoc to describe the slots by name. A test should check that getProperTypeResult puts modelId in the correct slot for both values of isGenres and leaves the other slot empty, and that the tag equals the base plus the position.